The image selection screen no longer builds because the document model now exposes its photo list differently, and two places here still read it the old way: sharing the selected photos and totalling their file size. Both should compile again and behave exactly as before.

Two places in `ImageSelectActivity` read each document's photos through the `allPhotos` property. The share action walks `listDocuments` and collects a file for every photo whose `isSelected` is set. The size calculation loops over `getItemsWithImages(type)` and adds `Utils.getFileSize(photo.photo_abs_name)` for selected photos only. The model now probably declares `getAllPhotos()` as a plain function rather than a property, so Kotlin's property syntax no longer resolves and both call sites fail to compile.

I could put a property back on the model for these callers. But the model's shape is being settled elsewhere, and `ArticleImageSelectFragment` is already moving to `getAllPhotos()` and `getItemName()`. So I'll make the callers match and call the function directly. Only the accessor changes: the null-safe loop over `listDocuments`, the `isSelected` filter and the size sum all stay as they are. Other uses of `allPhotos` or `itemName` in the project still need a search. A test should check that sharing sends only the selected photos' files and that the total counts only selected photos.